The quality sheet's history only ever shows one diagnosis. Each new check overwrites the one kept before it, so the "kept diagnoses" list never holds more than the latest report. A user who runs several checks cannot look back and compare them. I want the device to keep a short history of quality checks, newest first, and the sheet to show it under a header that counts them ("آخر N نتائج"). The newest report should still be the one that the latest-report and support-context readers return. A stored entry that no longer parses should be skipped, and the other entries should still show.

Right now saveReport writes the single report's JSON under KEY_LATEST_REPORT, and each save replaces the one before. latestReport reads that string back and returns null when it is blank or fails to parse. getQualityHistory wraps that one result with listOfNotNull, so the history is never longer than one, and its own doc comment says only the latest is kept. That storage is why the feature is missing. Nothing upstream limits it.

I'll turn the relationship around. The history becomes the source: a JSON array stored under a new preference key, newest first. latestReport becomes the history's first element, and lastDiagnostic keeps delegating to latestReport. I could have kept the old single-report key next to a separate history, but that means two writes that can drift apart. One array makes "latest" simply mean "index 0". To save a report I build a fresh array with the new report at the front, then copy the earlier entries until the array holds KEPT_REPORTS in total. I cap it at ten because the header wording uses the plural form that Arabic takes up to ten.

There are a few edge cases. If the stored string is not a valid array, keptReports falls back to an empty array rather than throwing, so a save still works and simply starts a new history. An individual entry that fails parseReport is dropped through mapNotNull, and the rest still show. A broken entry never makes latestReport return null, even when it is the first one: the next good entry takes its place. Anything saved under the old single-report key is not carried over, so after an upgrade the history starts out empty.

The sheet also has to change. The history section should get a "history" item that renders ContentLambda kind 10 as the header. That item, and the section as a whole, should appear only when the list is non-empty, since an empty list would otherwise show a "0 results" header. The ping cards follow the header, one per kept check.

The test should run a check and wait for "آخر 1 نتائج". It should then point the probe at port 1 so the gaming probe gets no answer, run a second check, and wait for "آخر 2 نتائج". Finally it should assert that the unanswered gaming line ("ألعاب —") comes before a measured "ألعاب N ms" line after the header, which proves the order is newest first.